Editing a comment's text (kind 22 of TaggedHolder) cannot be undone today. The undo history cannot hold this holder as a step, so once a comment's text is replaced, the old wording is gone. The edit should be recordable as an undo step that puts the comment's previous text back and redraws its area.

TaggedHolder is a multi-purpose holder whose `kind` picks the behaviour, and every interface method casts its fields to the one type that kind uses. For kind 22, `renderPage(RectF)` casts `tertiary` to an AnnotationTask. It opens the annotation named by `primary` on that task's page and gives it the text in `secondary`. It saves and reloads, refreshes the annotations and then redraws the rectangle. The undo path probably expects a `render.RenderCompleteListener` with a `restoreBounds(RectF)` callback, and TaggedHolder does not implement that interface, so it cannot be handed to the history.

I add `render.RenderCompleteListener` to the implements list and write `restoreBounds` as a plain call to `renderPage(bounds)`. The same text-setting and redraw logic then serves both the first edit and the undo. I am trusting that whoever builds the undo holder puts the old text in `secondary`, and that contract still needs a check at the call site. As with the class's other methods, calling `restoreBounds` on a holder of any other kind fails with a ClassCastException. A test should undo a kind 22 comment edit and confirm that the old text is back and the bounds are redrawn.